When Start is pressed after a run that left a question on screen, a question reached right away by the new run can be hidden and reset by the leftover-question cleanup. The student then never sees it. Old questions should be cleared before stepping begins, and new ones should stay visible.

In the Start button's action handler, start is disabled first. Then a CommandTimerTask is built around cm, a daemon timer is created, and scheduleAtFixedRate(ttask, 0, 50) runs the task on the timer's thread with no initial delay. Only after scheduling does the handler check questionPanel.isVisible(), hide the panel and call resetQuestions(). With a zero delay, the timer thread can step into a question before that check runs. The check then sees a visible panel and wipes a question that belongs to the new run rather than to the last one.

The fix is to clear leftover questions before any stepping can happen. I'll move the isVisible check, setVisible(false) and resetQuestions() above the creation of the timer task. Adding a delay to the schedule would only make the race less likely. Nothing else needs to change. A test should pin down two things: a question hit on the first step after Start stays visible, and a question left from the previous run is still hidden and reset.